The settings class `fc` exposes its preference accessors under single-letter names such as `g`, `d`, `A`, `K` and `I`. Call sites like the body-metrics picker can't be read without looking each one up. Give these methods descriptive names so the unit-handling code explains itself.

In the body-metrics fragment, choosing metric or imperial sets the weight picker's range and stores the unit choice through `this.prefs.g(true)` or `g(false)`. In `fc`, `g` writes the `WEIGHT_UNIT_KG` boolean. Nothing at the call site says that. The same problem runs through `fc`: `A` reads the kg flag, `d` and `K` write and read `HEIGHT_UNIT`, `I` stores the height in centimetres, `m` and `o` return height and weight in the chosen units, and `p` returns the weight in kilograms. I can rename them to setWeightInKg, isWeightInKg, setHeightUnit, getHeightUnit, setHeight and so on. The existing doc comments already describe each method except `d` and `g`, so the names follow directly. The alternative, adding comments at each call site, would drift out of date.

This is a pure rename with no behaviour change. Every caller has to move together or the build breaks. That includes the weight-unit dialog listener, the activity click listener (both the BMI fragment and the first-setup path), and `getInstance` callers. Other files probably call these methods too, so I'll search the whole project. A test should confirm that the preference keys and defaults are unchanged (true for kg, 0 for the height unit). It should also confirm that setWeightInKg(false) followed by isWeightInKg() round-trips.